The settings screen code has fallen out of step with the shared settings helpers and types it depends on. It still calls row, grid, card, button and section-content helpers under names and signatures that no longer match the project, and it expects a background-image store type that has changed. As a result it no longer builds against the rest of the settings code. I want this file to compile and link against the current helpers. Every settings panel should look and behave exactly as it does today, so the change stays a pure refactor.

Today this file draws several settings panels: the audio output fold item, the skin picker tabs, the background image section, the D-LAN casting fold item and the quality chips. It builds them from a set of local or nearby helpers. These are `TitleSubtitle`, `ItemList`, `BackgroundSkinCard` and `TextActionButton`, along with content and restart lambdas such as `ViewModelContentLambda`, `ViewModelRestartLambda`, `CastSharingContent`, `ChannelDetailScreen`, `QualityChipsContent` and `SkinSelectAction`. It also uses `BackgroundImageStore` for the image section and `Mapper.keyOf` for per-entry keys. The sibling `ContentFunctions` classes now pull their composition locals from `BadgedList` and call `BadgedList.SettingsSwitchRow`. That tells me the shared pieces have been regrouped. This file has to point at the regrouped versions instead of the old names.

My plan is to repoint each call site rather than keep local copies or add shims. Shims would leave two names for every helper, and the sibling files have already dropped the old names. The skin tabs will call `settings.ContentFunctions.InfoRow`, `OptionGrid` and `SkinPreviewCard`, casting the composer to `runtime.UiComposer` as those functions expect. `OptionGrid` takes a value callback rather than the raw `onSkinChange`, so I wrap it with `functions.ValueCallback.of`. That wrapping should be checked to confirm it forwards the selected option unchanged. The chip button moves to `PlayerComponentsKt.chipButton`. The section and restart lambdas move to `SettingsSectionContent`, `ActionInvoker`, `CastPanelContent`, `ComposableWrapper` and `PlaylistItemContent`. The remembered select action becomes `ArgumentForwarder`. `BackgroundImageSection` takes a `BackgroundImage` parameter.

Two spots need care beyond renaming. First, the badge subtitle reads `vm.qualityBadgeStyle().label`. The accessor's declared return type is probably broader now, so I cast it to `app.theme.ShapeSpec` before reading `label`. I still need to confirm that every value it returns really is a `ShapeSpec`; otherwise the cast fails at runtime in both the small-gold-badge branch and the graded branch. Second, the per-entry key for settings rows moves from `Mapper.keyOf(str)` to `LocalCharSequenceOverride.c(str)`. That needs a look to make sure it still yields a key that is stable and unique per `settingId`. Otherwise rows could lose or swap their remembered state when the list changes.

The composer flags must stay exactly as they are. The button call keeps `((i2 >> 9) & 14) | 3072 | ((i2 >> 3) & 112)` with default mask 52. The skin grids keep `($dirty << 3) & 896`, and the info rows keep 6. The audio output and casting fold items keep 196614 and 16, and the quality chips keep 1573296. The new helpers must take their parameters in the same order, or the shifted slot bits will point at the wrong argument. The restart lambdas also keep the same integer selectors (14 for the audio section, 1 for the channel scope, 0 for casting, 7 for quality chips, 4 for the audio content). I need to check that the new classes switch on those same values.

Other work follows from this. The imports for `ViewModelContentLambda`, `ViewModelRestartLambda` and `BackgroundImageStore` go. Callers of `BackgroundImageSection` must pass the new image type. Any remaining uses of the old helper names elsewhere also need to move.

A test should pin down the visible behaviour. The standard skin tab should list the light group before the dark group, with subtitles of the form "N 套". The cover-backed tab should keep the reverse, dark-first order. Tapping a skin card should call `onSkinChange` with that option. The audio subtitle should append the badge label in both badge branches. The casting item should show "投屏中" only when an active device exists.